Across the policy-handling code, several local variables, parameters and fields have cryptic or misleading names, such as theXACML, mAIR, mPR, pn and mId. This makes the code hard to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In XACMLParser.parse, the parameter is called theXACML. The method builds a pull parser with namespace processing off, feeds it the string's bytes, moves to the root tag with nextTag, and hands off to parseXML. The "the" prefix adds nothing, and it clashes with the style used elsewhere. I'll rename it to xacml and update the one use in setInput. Only the name changes. The feature flag, the getBytes call with the default charset, the null encoding and the nextTag step all stay as they are.

The same cleanup runs through the other classes. mAIR/mAR becomes mAppReader and mPR becomes mContextReader. pn becomes packageName, mId becomes existingId, idaccess becomes permissionId, and arg0 becomes params. Locals that carry an "m" prefix lose it, since that prefix belongs to fields. Every reference to each name must change together, including comments that mention it, such as the one about mAR in deleteAccessRequest. No new test is needed. The existing parsing and policy tests, plus a clean compile, are enough to confirm nothing changed.